Account screens that talk to the server (outlet subscription, login, signup, forgot password, edit profile, the logged-in settings screen and change password) are probably not released by the network layer when they close. Once such a screen is destroyed, the request manager still keeps it in its listener lists. Closed activities then stay in memory, and late responses could be delivered to a dead screen. Each of these screens should stop being held by the network layer once it is destroyed. A test should make sure this stays true.

The request manager keeps a private map named listeners, from each API action to a list of listener objects. The account screens add themselves to this map when they start, and a response for an action is routed to every listener in that action's list. My guess is that several screens register in onCreate or onResume and never take themselves out. If so, the singleton RequestManager.getInstance(application) holds every screen ever opened, and callbacks can come back after the screen is gone. The fix belongs in each screen's lifecycle: every registration needs a matching removal on destroy, or in the callback that mirrors the one that registers. I still need to look at where each of the seven screens registers, so that the pairing is symmetric. Otherwise a pause and resume could either add the same screen twice or drop it while it is still visible.

I want one test that covers all seven screens instead of one test per screen, because they all register the same way. For each screen type, the test builds the activity with Robolectric and calls setup(). It then calls TestBackend.settle() so that any requests the screen starts on open have run. Next it asserts that the screen appears in some action's list, which proves the check can actually detect a registration. Then it drives pause, stop and destroy, and asserts that the screen no longer appears in any list.

The test reads the private listeners field through reflection. That is fragile, but it checks the exact thing that matters, and I would rather not widen the RequestManager API only for a test. The assertion messages carry the class's simple name, so a failure points to the screen that leaks.